The exam-taking screen has no end-to-end coverage. Nothing checks that a signed-in user who opens a course's exam card and presses start gets a pager with one page per question of their sitting, each shown by its type and followed by the page that leads to the answer sheet. Nothing checks that the chosen answers are written to the app's local answer database. The pager adapter also lets its page list change without telling the ViewPager, so the two can disagree about the page count. This should be covered and fixed, because this screen is where the user's answers are recorded.

The shared `Exam` helper can only sign in and open the answer card (`ExaminationSheetActivity`) for a course resource. An exam test also needs to get past the card. So I'm adding `start`. It opens the card for "res-3001" and waits on `Backend.await` until `card.sheetId` is set, because the start button probably does nothing before the sheet loads. It then taps `R.id.examinationSheetRtv`, picks up the `ExaminationDoActivity` that gets launched, and waits until `doViewPager` has an adapter with at least one page.

The pager relies on `MutableStatePagerAdapter`. Its `addPageFragment` and `clearAllPageFragments` change the fragment list, and the class comment expects callers to call `notifyDataSetChanged` themselves afterwards. If a caller changes the list and the ViewPager measures or pages in between, the adapter's count no longer matches what the pager last saw. ViewPager probably rejects that, and a Robolectric run is likely to hit it. The simpler fix is in the adapter: notify on every add and every clear, so the pager always matches the page count. I'll update the class comment to say so. Going through every caller instead would leave the same trap for the next one.

For a single page, `page` takes the fragment from the adapter's `getItem`. It waits until the fragment has a view and `doProblem_quesNum_tv` contains "/". That text is probably only filled in once the question has loaded, so a view alone isn't enough. `options` returns that page's `doProblemChoice_cho_RView`. `choose` moves the pager with `setCurrentItem(index, false)` and idles the main looper. It then scrolls the options list so the wanted position has a view holder, and clicks that item. The answer is saved on xUtils' task thread, which looper idling doesn't drain. So after the click I sleep briefly and then idle again, letting follow-up work such as auto-advance run. I'd like a real wait here, but I don't have a condition to await when the answer is cleared rather than written.

`saved` reads `DoProblemLocalData` rows through `x.getDb(exam.dbConfig)`, filtered by `EVALUATION_ID` against `exam.examinationId`. When there are no matches, `findAll` can return null, so I return an empty list. `ITEM_ORDER` is a string, so I sort by its integer value to keep question 10 after question 2.

The test should check the following:
- There are six pages: two single-choice, one multiple-select, one true/false, one subjective, and the turn-to-sheet page. The first page reads "1/5".
- Picking a single-choice option moves to the next page.
- A third multiple-select pick is refused with the `examinationDo_tv_47` toast.
- The stored rows read "1:q101=d1012", "3:q103=d1031,d1032" and "4:q104=错".
- Tapping the chosen single-choice option again clears its stored answer to empty and leaves `IS_DO` at "2".